The onboarding pager adapter is still written against the old `onboarding.OnboardingPage` model and old view binding ids. The page model now lives in `loyalty.model` with renamed fields, and the item layout ids have changed, so the adapter no longer compiles. It needs to bind against the current model and layout so onboarding pages render again.

Today `OnboardingAdapter`'s view holder imports `onboarding.OnboardingPage`. It sets `pageImage` from `imageRes` and resolves `titleRes` and `descriptionRes` through the context into `title` and `description`. The onboarding view model now builds its steps from `loyalty.model.OnboardingPage`, imported under an alias. Its fields are `imageId`, `title`, `description` and `ctaText`. The `ItemOnboardingPageBinding` ids are probably now `ivPage`, `tvTitle` and `tvDescription`. I still need to check that layout file to be sure. I'll point the import at the new model and use the new field and binding names. A local alias on the old type would not help, because the fields and ids themselves changed.

Behaviour stays the same. Title and description are still string resource ids resolved with `context.getString`, so an invalid id still throws. I'll update the comment to use the new field names. `ctaText` is not bound here, so nothing changes for it. A test should bind a page and check that the image, title and description views get the matching resources.